The student business interface, ElevBO, has no way to work with a student's identity card or passport, profile photo, bonus and penalty records, or promotion. The staff side is gaining matching operations for identity documents, photos, bonuses and penalties. Callers that handle students have no equivalent, so these records cannot be read, saved or deleted for a student, and a student cannot be promoted. Students should get the same document, photo, bonus and penalty operations, plus a way to promote a student, so that student and staff records can be managed the same way.

Today ElevBO offers typed, per-entity operations for a student's addresses, attributes, deficiencies, modern languages, operations and history. It ends with the overload of getIstoricElev that takes a Long id and returns a single record. Identity documents, photos, bonuses and penalties have no entry point. The model classes exist for the staff side in the acte and cadru packages. The student side uses CarteIdentitateElev and PasaportElev in acte, and ImagineElev, BonusElev and MalusElev in the elev package. Nothing in the business contract reaches the student ones, so no controller or client can use them.

The missing piece is the contract itself. CadruBO is gaining a parallel block of methods, and I want the student interface to follow that shape closely, so the two stay easy to read side by side. Identity card and passport each get a lookup by Long id, an add that returns the saved DomainObject, and a remove by id. The photo gets a save, a lookup by the owning ElevCore, a paged listing, and single and bulk removal. Bonuses and penalties follow the list and single pattern already used for the other student collections: a list getter by long id, a list setter, a single getter and a single setter that returns DomainObject. Finally, a promoteStudent operation takes a PromoteModel from the unitate package.

I could instead push these into GenericBO as owner-agnostic methods. The existing interfaces, however, use typed methods for each entity, and CadruControllerEJB delegates to them one by one. A generic layer would break that pattern and the delegation style. I also keep raw List types and the existing exception types, OptimisticLockFailure, DataIntegrityViolation and BusinessException, to match the surrounding declarations.

There are a few places where the student side does not simply copy the staff side. Staff image bulk removal returns a MultipleDeleteObject, and CadruBOImpl calls removeCadruImage through the "cadruBO" bean and catches its exceptions. On the student side, removeElevImages returns nothing and throws DataIntegrityViolation, and removeElevImage throws only DataIntegrityViolation, not BusinessException. The caller therefore gets one exception rather than a per-item report, which is worth a second look. Students get no acts (ActCadru-style) operations. The id parameters also differ: documents are looked up by Long, while bonuses and penalties take a primitive long, as on the staff side.

An interface alone compiles into breakage. The implementation of ElevBO probably needs all these methods, and the student controller EJB and its remote interface probably need delegating methods in the style of CadruControllerEJB. Any Spring or DAO wiring for the new entities still needs a look. A test should pin down a few things: adding then fetching an identity card or passport by id returns the same data, and removing it makes the lookup come back empty. Saving a photo and fetching it by its ElevCore returns that photo. Setting then getting a student's bonus and penalty lists round-trips. Promoting a student through PromoteModel has the expected effect on the student's record.